When `SubscribeHelper.startActivity` is called and the AB config list is empty, or no config matches the current and target activity names, the requested navigation never happens: the intent is silently dropped. Navigation should proceed normally in those cases. Separately, the show time and count for a custom-styled subscribe UI are being recorded twice, which skews the frequency limits. They should be recorded once.

Right now `startActivity` trims `current` and the target name, then fetches the `SAbBean634` cfgs. If the list is null or empty it logs and returns. Otherwise it loops and handles the first config whose interface1 and interface2 match, then breaks. After the loop nothing else runs. So with no configs or no match, `action.hanldeIntent()` is never called and the user stays where they are. That is the bug. The simplest fix keeps the loop's structure. The early return for an empty list calls `hanldeIntent()` first. The `break` inside the matched branch becomes `return`, since that branch already decides whether to launch. A fallback `hanldeIntent()` goes after the loop. I don't want to call it unconditionally at the end with the `break` still in place. Some paths in the matched branch may deliberately defer or skip the intent, for example to show a subscribe page first, and that would launch it twice or launch it too early. The header comment also needs updating to describe the new fallthrough.

In the custom-UI `show` callback, `AbController.saveSubscribeTimeAndCount(finalContext, cfgId2)` duplicates the record made in `onSubscribeFinish`. I'll drop it there. Tests should check three things. An empty list calls `hanldeIntent` exactly once. A non-matching list calls it once. A matched config keeps its existing behaviour. The count is saved once per custom show.